The silent crash report that is sent when a person's list loads without a selected school is not covered by any test. A test should check that it reaches the report server and carries the expected custom data. That test needs to reuse the widget configuration test's existing helpers for opening the screen and waiting for its tabs, and today it cannot.

WidgetConfigTest has two private static helpers. open binds a widget, sets the licence-accepted preference and builds the WidgetConfig activity from a configure intent. waitForTabs waits until the tabhost and schoolSpinner exist. The new crash-report test in the same package needs exactly this setup before it clears selectedSchool and taps refresh. Copying the helpers would let them drift apart, so I am making both package-private. Public is not needed, since the caller sits in dk.elnolix.widget. ScheduleWidgetTest's place and ANDERS are a different case and become public, because the analytics test lives in another package.

Neither helper's behaviour changes, only its visibility. The new test should check that a "Report requested by developer" report naming ListLoadTask.doInBackground arrives, and that the spinSkoleSelected custom data reads "spinSkoleSelected == null". It counts earlier reports first because the server's report list is shared.